The collage activity test class has two helpers that each scan the grids area for a cell. `selectFirstCell` finds cell 0's bounds and taps it. A second helper, sitting lower in the file, finds any cell's centre the same way. The scanning loop is duplicated, and the `imageCount` field is declared in the middle of the tests instead of with the other fields. I want one way to locate a cell by index that both the first-cell selection and the swap test use. I also want the field moved up with the others. Test behaviour should stay the same.

Today `selectFirstCell` walks the grids area in 10-pixel steps from 5 to under 2000 on both axes. For each point it asks the `GridImageManager` whether `indexAt` gives 0. At the first hit it selects the cell, copies its grid bounds, clears the selection, taps the canvas one sixth of the way in from the top-left corner, and asserts that the footer's main bar is showing. About five hundred lines further down, `cellCenter(int)` repeats the same double loop for an arbitrary index and returns the centre of the bounds. It uses the bounds without copying them, which is only fine because it reads them right away. The `imageCount` field also lives down there next to `cellCenter`, far from `app`, `screen` and `page`.

The duplication is the real cost. Two copies of the scan can drift apart, for example in step size, range or failure message, and a bug fixed in one stays in the other. I want a single helper that gives the bounds of a cell by index. `selectFirstCell` calls it for cell 0 and then does its own tap and assertion. The swap test builds its points from the centre of those bounds.

I choose a bounds-returning helper over keeping `cellCenter` and building `selectFirstCell` on top of it. `selectFirstCell` needs the whole rectangle to tap near the corner, off the items centred on the canvas, and a centre point can't give that back. Bounds serve both callers. I keep the `new Rect(...)` copy, because the caller uses the rectangle after `clearSelection`, and the manager's own rect may change or be reused. The failure message becomes "no cell " plus the index, which still reads "no cell 0" for the first cell.

In the swap test, `cellBounds(0)` and `cellBounds(1)` each get called twice, once for x and once for y. That is a little wasteful, but each call selects and then clears, so the state comes back the same and the results match. The points are still computed before `tapMenu(R.string.swap)`, as before, so the swap mode can't interfere with the scan. Moving `imageCount` up next to the other fields, with its comment and default of 3, changes nothing at runtime. Tests that set it to 4 before opening still work.

No new test is needed, since this only restructures existing tests. What has to hold is that the tests using `selectFirstCell` still tap inside cell 0 and see the main footer. The swap test must still touch the centres of cells 0 and 1 and find their images exchanged. If either helper path fails to find a cell, the assertion message should name the index it was looking for.